In Option, the padding field and getPaddingOrDefault() are typed as the generic ProtoMessage. Callers get back a base type and must cast or guess what padding holds. Padding should be exposed as its specific message type, with a typed default when unset, so callers can use it directly.

Option holds padding in the field zbh, typed as ProtoMessage. getPaddingOrDefault() returns zbh, or ProtoMessage.getDefaultInstance() when it is null. The padding payload is probably a OneofConfigMessage. Typing it as the base message hides that from callers. The null fallback also hands back a generic default instance rather than a OneofConfigMessage default. I will narrow the field and the getter to OneofConfigMessage and switch the fallback to OneofConfigMessage.getDefaultInstance(). That way the getter never returns null and always returns the right type. Leaving the getter generic and casting inside it would only hide a mismatch, so narrowing the field is cleaner.

Other places that touch zbh still need a look: whatever sets the field during parsing or building, equality and hashing, and callers of getPaddingOrDefault() that currently cast. They must all agree on OneofConfigMessage. A test should check two things. An unset padding returns OneofConfigMessage's default instance, not null. A set padding comes back as the same OneofConfigMessage.